SourceResponseBody2 no longer fits the Coil 3 network layer. It implements an interface and method name that Coil's network fetcher does not expect, and it writes files through an unclear helper. It should plug into Coil's network response body contract and write the body to a file path the standard way.

Right now the value class wraps a BufferedSource and claims to implement ResponseBody with a copyFrom(fileSystem, path) method. It opens its sink through SinkBuffers.buffer(fileSystem.e0(path, false)). The name e0 is unclear, and this wiring probably does not compile against the Coil 3 types. BufferedSource also isn't imported here. I'll make the class implement coil3.network.NetworkResponseBody and rename the override to writeTo. Then I'll open the file with fileSystem.sink(path, false).buffer(), which is plain okio. The use block still closes only the sink, and the wrapped source stays open until close is called, as the comment says.

Passing false for the must-create flag keeps the current overwrite behaviour. The Java ResponseBody class needs its okhttp3.ResponseBody and okio.BufferedSource imports fixed at the same time. A test should write a known source to a FakeFileSystem path, read back identical bytes, and check that the sink is closed while the source remains readable for close.